The retention "renew pending order" fragment, RetentionMobileEvriRoFragment, still types its order result with the old OrderStatus enum from the orderstatus package. The rest of the app is moving to OrderStatus2 in app.order. The fragment's factory, its stored result and its result handling need to accept and restore OrderStatus2, so callers and the view model can pass the new type straight through. Until then there are two parallel enums in this flow, and the two can drift out of sync.

Today the fragment imports orderstatus.OrderStatus and uses it in four places. The resultType field is declared as OrderStatus?, and the companion create takes it and writes result.name into the "RESULT_TYPE" argument. onViewCreated reads that string back with OrderStatus.valueOf into resultType. observeResult passes it on to viewModel.handleResult. The fragment only ever handles the enum through its name and valueOf. So switching to OrderStatus2 is a type change that runs through all four places. The comment about valueOf throwing IllegalArgumentException for an unknown name still holds, but it has to name OrderStatus2. I'd rather change the type end to end than convert between the two enums at the edge, because a mapping layer here would keep the old enum alive.

The edge case worth checking is the string round trip. A bundle written by create always holds an OrderStatus2 name, so valueOf matches. A bundle restored from state saved before the switch could hold an old name that does not exist in OrderStatus2, and then valueOf throws. I need to confirm that the constant names in OrderStatus2 cover the ones in use, or accept that risk.

Other code has to change with this. Every caller of create must now pass OrderStatus2, and the view model's handleResult signature must accept it. Those probably live in other files and still need a look. A test should create the fragment with each OrderStatus2 value and check that resultType restores to the same constant and that handleResult receives it.